The card tests for chat, forward and photo-wall flows add a collected card on the server and then open the card picker. The picker reads cards stored on the phone, and nothing stores them first. So the picker has nothing to show, or the tests depend on other setup. These tests need a reliable way to get the collected cards stored on the phone before the picker opens.

In ChatActivityCardTest, the test calls backend.server.chat.addCard for ids[0], opens the chat, and taps the vcard tool to reach SelectVcardActivity. addCard only puts the card on the server. The picker reads the locally stored collected cards, which the card list writes to the phone on its first load. With no card list opened, nothing is stored, so the picker probably shows nothing or depends on timing. SelectVcardActivityTest already works around this by opening the card list and waiting on its adapter count, a step that is inline in that one test.

I want one shared helper in VcardTab. It opens the tab and waits until CardManager's local query returns the expected count, and it throws an AssertionError if that never happens. Waiting on the stored rows rather than on the list adapter is better: the picker reads those rows, and the adapter count of 2 for one card is unclear. Each card test then calls it with a count of 1, right after addCard and before the picker is used. SelectVcardActivityTest drops its inline version for this one. That way a test fails in setup, with a clear message, instead of later inside the picker.